The Umeng info dialog crashes when the app's manifest declares no meta-data entries, because the application's metaData is null. It should open normally in that case and report both the Umeng key and the channel as not configured, rather than bringing the app down.

UmengMetaDialog builds two lines of text from appInfo.metaData. It reads "UMENG_APPKEY" and "UMENG_CHANNEL" with getString and an empty-string default, and falls back to "未配置" when a value is empty. The existing comment already says the problem: ApplicationInfo.metaData is null when the manifest has no meta-data at all. The first getString call then throws a NullPointerException, so the dialog never appears.

The fix is to take appInfo.metaData once into a local Bundle and substitute an empty Bundle when it is null, then read both keys from that local. I could wrap each read in its own null check, but the empty Bundle lets the getString defaults and the existing "未配置" branches cover the missing case with no duplicated logic. A test should pin down that a null metaData produces "未配置" for both lines, and that a normal Bundle still shows the configured key and channel.